SearchBarShadowView still resolves its paint colours through the old util.ResourceUtils helper, while neighbouring custom views now take their utilities from the shared skytone framework. It should use the framework's resource helper so the view no longer depends on the legacy util package.

Right now SearchBarShadowView imports util.ResourceUtils and calls its getColor in two places. The constructor uses it to set the paint to R.color.white_always. onDraw uses it, when shadow is true, for the shadow-layer colour R.color.available_top_gray_bg. The sibling views (the gradient ImageView, the listening ScrollView, ProductDetailScrollView) are moving their Logger import from util to com.huawei.skytone.framework.ability.log. This view is the same kind of dependency on the old util package and should move with them.

The framework offers com.huawei.skytone.framework.utils.ResUtils with a getColor taking a resource id. So I swap the import and both call sites, and change nothing else. The shadow radius, offsets, the 4 px rect shrink and the software layer stay as they are. I still need to check that ResUtils.getColor returns the same resolved int with the same theme handling. Otherwise the white fill or the gray shadow could change. A quick visual check of the search bar with shadow on and off should confirm the colours match.